The static helpers on OrderDefaultPanel2 that the order-default price accessors call have vague names: toValue hides that it turns an order default's quantity into a double. I want clearer helper names with no change in behaviour, so the stop and trailing accessors read plainly.

StopPriceAccessor.getValue returns OrderDefaultPanel2.toValue(panel, orderdefault.getQuantity()). isModified takes the same converted quantity and compares it with the stop model's getDefaultValue(). TrailingAmountAccessor uses the same helper, passing its result to the trailing model's toDisplay and differs. Nothing is broken. The trouble is the name: "toValue" doesn't say what kind of value comes out, and the project has other unrelated toValue methods, such as a pixel-to-time conversion on chart plots. I will rename it to toDoubleValue, which names the double result.

I am renaming rather than adding an alias. An alias would leave two names for one conversion, and the vague one would stay in use. Every caller has to move with the rename, both accessors here and whatever else calls it. In the same pass, the adapter's read/write/contains helpers become getQuantity/setQuantity/isQuantityChanged, and limitPriceOffsetDefault becomes limitOffsetDefault. The comparison logic in isModified stays as it is.

A test should check that getValue and isModified give the same results as before for a quantity equal to the stop default, one above it, and one below it. The build must compile with no caller left on the old name.